The course distribute dialog sets its themed background, share icon and text colours from raw numeric resource IDs. These numbers are brittle: whenever resources change, they can point at the wrong image or colour, or crash. The dialog should keep picking its per-type look for types 1 to 3, but by referring to named resources.

When `it.type` is from 1 up to (but not including) 4, the dialog currently offsets hardcoded integers by `type`. One integer is for the background image and one for the share image. A third is for the colour shared by the title and description. Those integers are only valid for one particular generated resource table. Any added or renamed resource can shift them silently. I plan to anchor each offset on the generated constant instead: `R.mipmap.bg_course_distribute_1`, `R.mipmap.icon_course_distribute_share_1` and `R.color.course_distribute_color_1`. The existing `+ type` arithmetic stays.

A `when` over the type, with an explicit resource for each branch, would be sturdier. I am keeping the offset form to match the existing comment and keep the change small. That form still depends on the _1, _2 and _3 variants being assigned consecutive IDs. Alphabetical ordering probably gives that, but I should confirm no other resource sorts between them. I also need to check whether `type` here equals `it.type`, because the comment says type 1 maps to the base id. A test should pin down, for each of types 1 to 3, which image and colour are applied, and that other types keep the layout defaults.